The goods order list fragment's lifecycle code is written against methods named d(), n() and c(), and it is unclear what these are. The receiver for the "net.dalsatec.fragment.FragmentXJ" broadcast, the saved context, the order detail screens and every OrderListTask2 load (search, first load, refresh, load more) all depend on them. I want the fragment to use the standard Fragment lifecycle and activity access, matching the other order list fragments. Then the receiver is registered and unregistered at the right times, the list loads as expected, and the code is readable and maintainable.

Right now the fragment overrides d(Bundle) to call the super method, store c() as its context and register a BroadcastReceiver for "net.dalsatec.fragment.FragmentXJ". It overrides n() to unregister that receiver through c(). Every OrderListTask2 call (search, loadData, onRefresh, onLoadMore) and both intent.setClass calls for OrderInfo2Activity and OrderInfoActivity also go through c(). Other methods in the same class, such as startActivity, onRefresh and onLoadMore, already use the normal names. So these few single-letter names are the odd ones out, and it is unclear what they resolve to in BaseLazyFragment. If they no longer match real lifecycle callbacks, the receiver probably never registers or unregisters, and the loads get no usable context.

The fix is to rename the overrides to onActivityCreated and onDestroy and to replace c() with getActivity() everywhere. I'm not adding a wrapper or keeping the short names as aliases. PriorityOrdersFragment, OrdersFragment and OrderSummaryFragment are getting the same treatment, so the fragments stay consistent and BaseLazyFragment doesn't have to carry both sets of names. I keep the stored context field as it is, because other code in the class probably reads it. The unregister call goes through getActivity() directly, the same way the sibling fragment does it.

The register and unregister calls must stay paired on the same receiver instance and the same activity. Registration happens once the activity exists, in onActivityCreated, and unregistration happens in onDestroy, where the fragment should still be attached, so getActivity() ought to be non-null there. That is worth confirming. Everything else stays the same: the query type 4 passed to OrderListTask2, the goodsType "5" branch choosing OrderInfo2Activity, and the come_from extra "FragmentXJ".

Other fragments extending BaseLazyFragment, and any that are not updated together with these, probably still use the short names and need the same rename. A test should check three things. A broadcast with the FragmentXJ action reaches the receiver while the fragment is alive. No receiver is left registered after onDestroy. Clicking an item opens OrderInfo2Activity for goods type "5" and OrderInfoActivity otherwise.